When a phone sends a spoken keyword, the TV searches it at a fixed address written into the code. Because a build cannot point that search anywhere else, neither other deployments nor a local test server can be used. The address should come from the build type's settings and fall back to the current address when none is set.

Right now searchVoiceKeyword in WasuMultiScreenModule starts from a hardcoded search URL. It then adds the word and page query parameters before it sends the request, so the search endpoint can't be changed without editing the code. Build types already expose settings through AbsBuilderType.setting, so I'll read a SEARCH_URL value there. If that value is empty, I'll keep the existing literal so current builds behave exactly as before. TextUtils.isEmpty covers both null and the empty string. The query parameters are still appended to whichever base is chosen, so a configured URL must accept extra parameters the same way the old one does.

The module test needs extending. It should start a stub server around the class, set SEARCH_URL for the test build type to point at it, and send a 31010 search frame. The test then checks that the 32010 reply carries the searchKey and the programs found. Because replies can arrive interleaved, exchange has to read frames until the expected command code comes back. The test build type's configuration probably needs checking to confirm it sets SEARCH_URL.